The topic pull-to-refresh views are wired to SmartRefreshLayout through opaque, single-letter members: a settings interface called j, callbacks bw and bx, and setters du, ds and a. This breaks against a SmartRefreshLayout build whose public API uses descriptive names, and it makes the code hard to read. The views should compile against that API and keep their current refresh and load-more behaviour.

TopicPull2RefreshRecyclerView extends SmartRefreshLayout. Its constructor adds a RecyclerView, then calls du(false) and ds(false). After that it passes an anonymous j to a(...). That object supplies bw(View) and bx(View), and each runs an IpChange dispatch before its own check. From the added names, j is the ScrollBoundaryDecider from the library's api package, bw is canRefresh and bx is canLoadMore. So a(...) is setScrollBoundaryDecider, and the two boolean calls are probably setEnableOverScrollDrag and setEnableLoadMore. I need to confirm that mapping against the library before I rely on it, because swapping the two false flags would quietly turn the wrong feature off. I am only renaming. The method bodies and the dispatch ids such as "34969" and "34981" stay as they are, so any hot-fix patch keyed on those ids still matches.

TopicPull2RefreshEmptyView uses the same decider pattern, so it gets the same import and rename in the same change. Any other subclass or caller of the old short names has to move too, or the build will fail.

A test should check three things on the recycler view:
- pull-to-refresh starts only when canRefresh allows it,
- load-more stays disabled,
- over-scroll drag stays off.